The login screen builds its own back button, title bar and font wrapping instead of sharing the plain screen frame other screens use, so its look and back behaviour can drift. It should sit in that common frame, titled "login", and the tests should stay readable.

Right now Act_Login extends AppCompatActivity, wraps its base context with ViewPumpContextWrapper itself, calls setContentView on activity_login, and has its own iv_back click handler that calls finish. I'm moving it onto the shared plain-screen base class, passing R.string.login to the constructor and inflating activity_login into the fl_view container. The font wrapping and back handling should then come from the base class, which I still need to confirm. Because activity_login goes into fl_view, its own back arrow probably has to leave the layout, and that needs a look.

While updating the tests I'm also tidying BlogListTest. withoutNetworkTheNoNetworkPanelShows reaches the application through an inline fully qualified org.robolectric.RuntimeEnvironment, unlike the other Robolectric imports there. I'll import RuntimeEnvironment normally. Nothing else in the test changes: it still clears the active network info on the shadowed ConnectivityManager, records server.log.size(), and builds Act_List_All_blog. I need to check that no other RuntimeEnvironment class is already imported in that file.